When the cached app configuration is missing, several screens (the birthday event web page among them) refetch it with GetAppDataAsync and then block the main thread on get() until the network call finishes. While that fetch runs, the UI freezes, and on a slow connection this can cause an ANR. The screen should stay responsive during the refetch. It should load the page only once the fetch reports "00". No web view should be touched after it is gone, and the behaviour should be the same across every screen that uses this fallback.

In BirthdayEventWebFragment, when the app ini data is missing, the code starts GetAppDataAsync, keeps the returned AsyncTask, and calls get() right away. That call blocks the UI thread until doInBackground returns. The result is cast to String, and if it equals "00" and webView is non-null, the code posts postData to AppData.app68. InterruptedException and ExecutionException are caught and only printed. So the asynchronous task is really used synchronously, and that is the whole problem.

I'll subclass GetAppDataAsync anonymously, override onPostExecute, and move the "00" check and the webView.postUrl call into it. onPostExecute runs on the main thread after the background work, so the ordering is preserved and nothing blocks. A shared listener or callback on GetAppDataAsync would also work, but an inline override touches only call sites. It keeps each screen's logic next to its web view. It needs no changes to the task class, which is probably subclassable since the other screens do the same. One point to check: if GetAppDataAsync does its own work in onPostExecute, my override skips it unless I call super. That needs a look before I commit to this. postData has to become final, with each branch assigning it once, so the anonymous class can capture it. The try/catch and the ExecutionException and AsyncTask imports go away. The early return when mContext is null stays.

The same pattern exists in EventWebFragment, SweetServiceFragment, FloorInfoWebViewFragment, MemberRightSinglePageFragment, InvoiceCheckFragment and LoginPrivacyCheckActivity. I'm converting them the same way and adding a null check on webView in the callback where one is missing, because the view may be torn down before the fetch returns. A test should pin down four things: the web view loads only on "00", nothing loads on a null or other result, nothing crashes when the view is gone before completion, and the main thread is never blocked.